The mapper class that turns the delete-membership response into a refreshed list has an opaque name, ListMapperC, which says nothing about its purpose. Readers of the membership screens cannot tell what it maps. It should have a descriptive, membership-specific name, with no change in behavior.

DeleteMembershipClickListener calls presenter.repository.service.deleteMembership(membershipId) and maps the result through ListMapperC, which holds the presenter. It subscribes on the thread executor, observes on the post-execution scheduler, and hands the result to RefreshResultConsumer. The mapper works; the problem is only its name. "C" is unclear and hides that the class maps a membership list. I am renaming the class in app.presenter to MembershipListMapper. I am not wrapping or aliasing it, because keeping two names for one class would keep the confusion alive.

The rename touches the class file itself, this import, and the map call. Any other call sites of ListMapperC in the project still need a search, and they probably sit in the other membership or qualification flows. The comment above the chain still says ListMapperC and should be changed to the new name too. The build compiling is the main check. Any existing test of the delete flow should still see the refresh consumer receive the mapped list unchanged.